Several parsing helpers in UpdateUI carry local variable names that mislead readers. The trip JSON string is called d1, the average fuel economy value is called rCount, the braking info object is called array, and the two graph-point arrays for average fuel economy and average speed are called gearResult, which suggests gear data. Anyone reading or debugging these methods has to reconstruct what each value actually holds. Please rename these locals so each name says what it contains, with no change to behaviour, return values or error handling.

Right now getTripJSON looks up a trip in the map returned by getTripIdMap and parses the stored string into a JSONObject, but it keeps that string in a variable called d1. getAvgFuel reads "avgFuelEco" as a double into rCount before rounding it with DriveNextUtils.roundoff using "#.#". The name looks like a leftover from a counting routine and says nothing about fuel. getBrakeGraphs pulls "BrakingTypeInfo" as a JSONObject but names it array, then names the Gson result objects even though it is a single BrakingType. getGraphAvgFuelEco and getGraphAvgSpeed both build a double array sized by datapoints, clamp negative entries to zero, and store the result in gearResult, which is misleading because neither method deals with gears.

None of this is a functional bug. It is a readability problem, and these methods get read often because the UI depends on them. I will give each local a name taken from its content: tripJson for the map value, avgFuel for the fuel economy double, brakingTypeInfo and brakingType for the braking source object and its parsed result, and graphPoints for the two graph arrays. I am choosing plain renames over a broader cleanup, such as merging the two nearly identical graph methods into a shared helper. Merging would change the structure and the risk of the change, and what is asked for is clearer names only.

Behaviour must stay exactly the same. Every early return and the trailing return must use the renamed variable. The graph methods still return null when json is null, when datapoints is not greater than zero, or when the array is null. They still print the stack trace and fall through to the final return when an exception is thrown. In getTripJSON, a key missing from the map still falls through to whatever the method returns after the if block. The new names must not shadow anything else in these methods: the graph loops also use result, array and object, and graphPoints collides with none of them. These are method-local renames, so callers and other files need no changes. Other methods in the class probably use the same vague naming, but I will leave those for a separate pass rather than widen this one.

For tests, the point is to prove nothing moved. For getAvgFuel, a JSON with a known avgFuelEco should return the same one-decimal string as before, and null input should keep its current result. getBrakeGraphs should deserialize a sample BrakingTypeInfo into equal fields and return null when that key is absent. For both graph methods, tests should check clamping of negative values, sizing by datapoints, and null when datapoints is zero or the object is missing. For getTripJSON, a known TripId should parse and an unknown one should not.